The network response entities still type their embedded user objects as `SimpleUserInfo2` from `app.user2`. They should all use the shared `RespSimpleUserInfo` type in `userinfo` so that user payloads decode through one consistent response model everywhere. Serialized field names must stay as they are.

Today `RespSquareVerifyReply` declares `authorInfo` as `SimpleUserInfo2`, read from the "user" key. The same holds across the other response entities: posts items, albums, group members, apply records, patch info, personal posts, and the app-detail records with `stockUser`/`updateUser`. Every one of them imports `app.user2.SimpleUserInfo2`. I want each of them to reference `userinfo.RespSimpleUserInfo` instead. The Json key names stay the same and so does nullability. Where a field is nullable, like `RespAlbumItem.authorInfo` or `stockUser`, it stays nullable. Where it is required, like here, it stays required.

I'll swap the import and the property type rather than add a typealias. That way the old type stops being pulled in by these entities. One record also imports `s7.Json` and `s7.JsonClass`, unlike the others. I'll switch that file to the `com.squareup.moshi` annotations the rest use, so codegen treats it the same way. Mappers that read `authorInfo` fields probably need to move to the new type too, and I still need to check them. A test should decode a sample reply JSON and confirm `authorInfo` fills in from "user".